The in-app chat plugin never signs in as the current user from the main screen, so a conversation is not tied to the member who opened it. Links that staff send inside a chat do not open inside the app either. When the main screen starts with a known user, the chat should be booted as that member. Any non-empty link tapped in a chat message should close the messenger and open through the app's normal deep-link handling, the same way other in-app links do.

Today the main activity starts several coroutines on lifecycleScope where it registers its panels, but nothing boots the chat plugin. A new helper object now wraps the plugin. Its boot call takes a BootConfig, and on a successful boot it sets its own listener. That listener pushes tapped URLs into a shared flow and hides the messenger. BootConfig now also carries a member id. What is still missing is a caller on the main screen that supplies the user and consumes those URLs.

I plan to add a small suspend function and launch it next to registerPanels. It fetches mainViewModel.getMyInfo(). If there is no user it returns early, so no anonymous chat gets booted. Otherwise it builds the config from the channel_plugin_key string resource, sets the member id to myInfo.seq, boots, and then collects the URL flow. Each URL goes to openUriAsAppLink, so chat links follow the same routing as other app links. I could have the helper open the links itself. I prefer keeping that routing in the activity, and tying the collection to lifecycleScope ends it with the activity.

On edge cases: the flow has no replay. A link emitted while nobody is collecting is probably lost. Collection begins right after the boot call, though, and the listener is only set after a successful boot. The collect call never returns, so nothing should be placed after it.

A test should cover three things. No boot happens when getMyInfo is null. The member id equals seq. An emitted URL reaches openUriAsAppLink.